The page-change listener for the tab pager in GoFloatWebView has an awkward, dollar-sign name, GoFloatWebView$MyOnPageChangeListener. Its constructor and callback parameters are also opaque (arg0, _goFloatWebView), as are those of sibling helper classes (activity2). The listener and its sibling helpers should get clear, conventional names so the code is readable and easy to maintain, with no change in behaviour.

GoFloatWebView wires its tab pager with setOnPageChangeListener, passing a new GoFloatWebView$MyOnPageChangeListener(this). It does so in two places, both of which look up "tabpager" and then the "img_me" icon. A dollar sign in a top-level class name is legal but confusing, since it reads like a nested class. I'm renaming the class to TabPageChangeListener, which matches the existing TabPagerAdapter and TabSelectListener. That is clearer than making it an inner class. The listener writes into the activity's fields through owner, and its comment restricts it to GoFloatWebView, so the explicit owner reference stays.

Both construction sites in GoFloatWebView need updating to the new name. I'll also tidy parameter names while I'm there. The constructor takes owner and assigns this.owner. The unused scroll callbacks get position, positionOffset, positionOffsetPixels and state. In CloseWebListener, TabPagerAdapter and TabSelectListener, activity2 becomes activity. Nothing else should change. A check should confirm that paging still updates the tabs as before. I should also search for any remaining references to the old class name.